The service interfaces have had their methods renamed to clearer names that say what each call does. AccountModel still calls the old names, so it no longer compiles against them. Bring AccountModel in line with the current service methods for the bank list, binding a bank card, setting the pay password and sending the SMS captcha. Its public API and request behaviour must stay as they are, so callers are unaffected.

AccountModel is a thin wrapper over CommonService and the account service. It calls commonService.getAllBanks, accountService.bindBankCard, accountService.savePayPwd and commonService.getSmsCaptcha. The services now expose these calls as getBankList, bindBank, setPayPassword and sendSmsCaptcha, so the old references break the build. The fix is to point each call at the new name. I keep AccountModel's own method names, such as getAllBanks and bindBankCard, so that presenters and other callers need no changes. I leave the chained transformers alone: RxUtil.transform() on the plain calls, and on the captcha call RxUtil.ioMainTransformer() followed by its own flatMap. The "apor" encryption of the mobile number and the "type" field also stay as they are.

CommonService.sendSmsCaptcha now takes imgCaptcha as String?. Passing a non-null imageCode still compiles, so nothing more is needed here. AccountModelRequest and the other models are being moved to renamed service methods as well. A compile of the whole module is the real check. A test could confirm that each wrapper delegates to the renamed service method with the same arguments, and that the captcha map still carries the encrypted mobile and the type.